MeshBuilder reports HKDF over-length output with an unclear exception type, so callers cannot catch it as the standard data-length error. Its geometry operations also lack the public entry points that callers elsewhere expect. The failure should be recognisable and these operations should be reachable.

When blockIndex reaches 256, the HKDF block generation in MeshBuilder throws a d_2 with the message "HKDF cannot generate more than 255 blocks of HashLen size". What d_2 is remains unclear, so callers have nothing meaningful to catch on. Throwing Bouncy Castle's DataLengthException with the same message fits the kind of failure this is, and callers can handle it without depending on an opaque type. The bound and the byte-cast counter stay exactly as they are. I still need to check where d_2 is caught today, since those handlers have to move to the new type.

Callers probably expect stable public names for circle drawing, vertex appending and polyline stroking. I'll add thin final wrappers, addCircle, appendVertex and addOutline, that forward to circle, addVertex and strokePolyline. Renaming the existing methods would break any internal call sites, so delegation is the lower-risk choice. appendVertex has to return addVertex's index unchanged. A test should confirm that requesting block 256 throws DataLengthException and that each wrapper gives the same result as its underlying method.